When the user confirms the fiscal-align dialog, the POS logs the whole stored error payload as the fiscal_align command. It should log only the offset the integrity check needs to add to the printer's total. After confirming, the orders screen should reload the same way the refresh button reloads it.

Right now FiscalAlignDialogListener's click handler passes fiscalIntegrityError.payload to sendFiscalCommand under the name "fiscal_align", then calls refresh() on the view model. In PosOrdersViewModel, sendFiscalCommand logs its content as a POS event through the posEventDao, tagged with the device key and active POS id. For fiscal_align, that event is meant to hold the offset the integrity check adds to the printer's total. A whole error payload is the wrong thing to store there. The listener should pass fiscalIntegrityError.getDifference() instead, so the logged event holds just that offset.

On the reload side, PoSOrdersRefreshClickListener is also moving from refresh() to incrementCounter(). The dialog should use the same call, so both paths reload the screen the same way. Other callers of refresh() and any remaining uses of payload still need a look. A test should check two things: that the logged fiscal_align content equals the error's difference, not the payload, and that confirming the dialog calls incrementCounter.